In AssistantPushCallback, the assistant-push info read from a successful result sits in a variable named `obj`, which says nothing about what it holds. It should get a descriptive name so the success path is easier to read. Behaviour must not change.

When the result and its data are both non-null, the success handler casts the data to SwitchStatusOperation.AssistantPushInfo and stores it in `obj`. It then passes `obj.isAssistantPush` to deviceSettings.setAssistantPush and sends the ACTION_REFRESH_PUSH_VIEW local broadcast. The name `obj` is the only thing to fix, and I'm calling it `pushInfo` to match the type. The same cleanup is going into the sibling callbacks and JSON helpers at the same time, which use names like `settings`, `adInfo` and `json`, so this class should follow that pattern.

This is only a rename of a local variable. The null checks, the cast, the setter call and the broadcast order all stay exactly as they are, and the failure path is not touched. I'm not adding a test for a pure rename. It is enough that the code compiles and that the existing success-path behaviour still sets the flag and then sends the broadcast.